The feedback dialog still casts the application context to the old component provider interface from the legacy injection package. That interface is being retired in favour of per-feature factory interfaces owned by each feature module. The dialog should get its injector through the feedback feature's own factory type so it keeps compiling and injecting once the legacy provider is gone.

Right now FeedbackDialog's setup reads the rating from arguments, falling back to 0. It then casts `requireContext().applicationContext` to `FeedbackComponentProvider` from `injection.melritec`, calls `createFeedbackComponent(FeedbackModule(lifecycleScope))` and injects itself. The other dialogs, such as GDPR, share, level-up and email-sent, are moving their casts to feature-owned types like `GdprComponentFactory` and `ShareComponentFactory`. So the feedback dialog should cast to `app.feedback.FeedbackComponentFactory`, next to `FeedbackModule`. Changing only the cast target and import keeps the method name, module arguments and inject call as they are, which limits the risk.

The factory type needs to exist in `app.feedback` and declare `createFeedbackComponent(FeedbackModule)`. The Application class probably has to implement it, or the cast throws ClassCastException at runtime. I still need to check that. A test should open the dialog with and without a rating argument and confirm that injection succeeds.